The PDF tools derive output file names, such as a saved single page, by dropping a trailing ".pdf" from the document name. Today they rely on several scattered project string helpers. That suffix handling should come from one standard source, so every tool treats names the same way.

In PdfPageSaver the page file name is built by taking this.document.name, stripping a trailing ".pdf" through text.StringUtils.removeSuffix, and then appending "_page_", the page index and ".pdf". So "report.pdf" with page 3 gives "report_page_3.pdf". Other screens do the same with differently named helpers. One is text.StringUtils, another is strings.StringUtils, and RepairPdfAction calls stripSuffix rather than removeSuffix. I want one well-defined implementation, so I'm calling kotlin.text.StringsKt.removeSuffix directly and dropping the import here.

The behaviour should not change. A name without the ".pdf" ending is probably left as is, and the page suffix is simply appended. The matching is case-sensitive, so a name like "REPORT.PDF" keeps its ending, which is probably what the old helper did too, though I should confirm. Whether the old text.StringUtils is still used anywhere else needs a look before it can go. A test should pin down "report.pdf" giving "report_page_3.pdf", and also a name that lacks the suffix.